On the card payment form, two things misbehave. When the bank logo fails to load, the fallback bank icon can be replaced, because Glide keeps handling the failure. And the ZIP field's error message stays visible while the user is correcting it. Both should behave like the other fields.

In the logo load for `logoBelpay`, `onLoadFailed` sets `R.drawable.ic_bank_payment` and then returns false. Returning false tells Glide to go on notifying the target of the failure. That probably lets the target overwrite or clear the fallback I just set, and the comment there even describes that behaviour. Returning true marks the failure as handled, so the icon stays. This mirrors the success listener, which already returns true. I could instead pass the drawable through Glide's `error()` option. But the listener already exists, and flipping the return value is the smallest fix. I'll also update the comment so it matches.

In the focus/interaction handler that hides error labels, the chain covers `paymentFieldNombre` and `paymentFieldCorreo` but has no branch for `paymentFieldZip`. So `tvwErrorZip` never gets hidden. I'll add that branch using the same pattern. Tests should check that a failed load leaves the bank icon showing, and that touching the ZIP field hides its error.